When showing the intake checklist modal fails, or its coroutine is cancelled, the progress indicator stays on screen and cancellation gets logged as if it were an error. The progress indicator should always be dismissed on failure, and cancellation should propagate normally so it doesn't hide real errors.

Right now ShowChecklistModal wraps its work in a try and catches every Throwable. The catch resets isInitialized to false and logs through ZLog.e with the message "Error showing native intake menu modal". It never dismisses the progress UI, so if loading fails midway the spinner probably stays up. Because the catch is on Throwable, it also swallows the CancellationException that coroutine cancellation relies on. That breaks structured concurrency and puts noise in the error log.

In the catch I'll call dispatchUiAction(IntakeFlowUiAction.DismissProgress) right after resetting isInitialized, for every throwable. Then I'll rethrow if the exception is a CancellationException, before the log call. I'm keeping one catch instead of adding a separate catch for cancellation so the cleanup isn't duplicated. I still need to check that DismissProgress can be dispatched from a cancelling coroutine without suspending. A test should cover two cases: a failure dismisses progress and logs, and a cancellation dismisses progress and propagates without logging.